The playlist importer list can crash while binding a row. Some row layouts have no "more" button, so wiring its click handler fails on the missing view. Rows without that button should still display their thumbnail and checkbox state, and rows that have it should keep opening the item menu.

In the adapter's bind code for PlaylistImporterFragment, after setting the thumbnail, I unconditionally call setOnClickListener on viewHolder.moreButton to open showItemMenu for the position. When the inflated row has no such view, probably because a layout variant leaves it out, moreButton is null. The call throws before viewHolder.checkBox.setChecked(group.checked) runs, and the list breaks.

I'll wrap only the listener setup in a null check on moreButton. Rows that have the button keep opening the menu for that position. Rows without it skip menu wiring and still get their checked state. I could add the button to every layout instead, but a null guard is the smallest fix and doesn't change the UI. I should still check whether checkBox can also be absent in any layout. A test should bind a row whose layout lacks the button and confirm there is no crash and that the checkbox reflects group.checked. It should also confirm that tapping the button, where present, opens showItemMenu.